The JSON mapper for variation attribute values calls parser and generator methods by short, unclear names such as z(), K(), L(), f() and a(). These are not the documented Jackson streaming methods, so the class is hard to read and review, and it probably does not build against a standard jackson-core. I want it to use the normal, self-describing Jackson parser and generator calls. Parsing and serialization must behave exactly as they do now. The sibling mappers for variation groups, search hits and inventory have the same problem and need the same fix.

Today parse() in the VariationAttributeValue mapper reads the current token. If there is none, it advances once. If the token is not START_OBJECT, it skips children and returns null, so callers must handle a null result. Otherwise it loops until END_OBJECT: it takes the field name, advances to the value, calls parseField, and skips any children that are left. parseField reads description, name and value as strings with a null default, orderable as a boolean, and passes image and image_swatch to IMAGE_MAPPER. serialize() writes each non-null field, always writes orderable because it is a primitive, and wraps everything in start and end object only when writeStartAndEnd is true. The logic is fine. The problem is that every Jackson call goes through an unclear single-letter name.

So the fix is a one-to-one rename, with no restructuring. z() is getCurrentToken(), K() is nextToken(), L() is skipChildren(), d() is getCurrentName(), f(null) is getValueAsString(null), and G() is getValueAsBoolean(). On the generator side, A() and c() are writeStartObject() and writeEndObject(), and f(name) is writeFieldName(name). I could put a thin adapter over the short names, but that keeps the unreadable calls and still depends on whatever defines them. Calling the public API directly is simpler and matches the rest of the mapper, which already uses JsonToken constants.

The one place that needs care is the overloaded a(...) on the generator. It is used for both string and boolean fields. I have to pick writeStringField for description, name and value, and writeBooleanField for orderable, so that orderable is still written as a JSON boolean and not a string. Likewise, getValueAsString(null) keeps the null default for null and structured tokens, and getValueAsBoolean() with no argument keeps false as the fallback. The skipChildren() after each field is still needed: when a field is unknown and its value is an object or array, the loop has to step past it so the next nextToken() lands on a field name. The null-token check at the start still matters for parsers that have not been advanced yet.

The same rename applies to the VariationGroup, ProductSearchHit and Inventory mappers. Their map-reading loops use F() for the key, which becomes getText(). Their double fields use H(), which becomes getValueAsDouble(). Other mappers in the project probably use the same short names, so I will search the codebase for any remaining callers of these names on JsonParser or JsonGenerator and fix them too. That way nothing still depends on them.

Tests should pin down that behaviour has not changed. Parsing a full object should fill every field, including both images. Parsing a non-object value, such as an array or JSON null, should return null. An unknown field with a nested object should be skipped without breaking the fields after it. Serialization should leave out null string and image fields, always emit orderable as a boolean even when it is false, and emit the object wrapper only when writeStartAndEnd is true. A round trip through serialize and parse should give back an equal value.